The managed-object classes such as VlanMo, VsanMo, EpUserMo, SystemMo and SwitchCardMo refer to their properties by bare integer IDs (944, 940, 845, 6–8, 3433–3436) in initial-value lookups, stringify, validateProp and parse. The numbers say nothing about what they mean, and an ID can drift silently between call sites. Each property ID should be referred to by its named property-ID constant, with no change in behaviour.

In VlanMo the lc property uses the literal 944 in four places. The constructor reads it from aInInitialValues, defaulting to 0 when the map or the entry is null. getLc(StringBuffer) passes it to stringify. The forced branch of setLc passes it to validateProp before marking bit 0x00008000L dirty. The String overload of setLc passes it to parse. The comment already says key 944 is PROP_ID_LC, so the name exists. I want every one of these uses to go through PROP_ID_LC, so that a reader sees which property is meant and the four uses cannot disagree.

This is a pure rename, so the lookups, casts, defaults and validate-then-mark order stay the same. I still need to check that PROP_ID_LC resolves to 944 in VlanMo's scope and not to some inherited value from EpVlanMo. VsanMo uses 940 for its own lc, so the same name has to mean different numbers in different classes. Other classes get the same treatment. I am leaving the dirty-bit masks as literals; naming those is a separate change. For tests, I would check that the constructor picks up a Byte stored under 944, that getLc stringifies under that ID, and that setLc's parse and validation still act on property 944.